The test for a user with no stored verify status opens the "config" shared preferences with a bare 0 as the mode. That hides what the mode means. It should use the named Android constant, so anyone reading the test sees plainly that the preferences are private.

In aUserWithNoStoredVerifyStatusStillGetsThePage, the test clears "verify_status" from the application's "config" preferences. It opens them with getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal makes a reader look up what mode is meant. Using Context.MODE_PRIVATE states the intent and matches the usual Android idiom. It needs an import of android.content.Context next to the other android.content imports.

Nothing about the test's behaviour changes. It still removes the key, commits, opens "页面" with "/x.js", and expects the weex_member child to read "Weex page: /x.js". I won't add a new assertion, because the existing one already checks that a missing status still shows the page. Other places that pass a bare 0 for the mode could get the same treatment, but that still needs a look.